The language-selection view model gets its language store, state flow, event flow and probably its navigation and error handling from a shared abstract base class. Its dependencies are therefore hidden and set up somewhere other than the class itself. I want it to work like the other screens being moved to the same pattern. It should receive everything it needs through its constructor, own its screen state and one-off events, and offer navigation and global error handling directly. Behaviour must not change: picking a language still updates the setting and the selected row at once, then triggers a recreate.

Today `SelectLanguageViewModel` extends `SelectLanguageViewModelBase` and only overrides `dispatchAction`. Everything else comes from the parent: `settings`, the mutable `_state` and the mutable `_events`, and probably the navigator and error handler too. When a language is chosen, the view model writes `settings.currentLanguage`, updates `_state` with the new `selected` value before the network call, and runs `selectLanguage()`. That launches the request through `ViewModelLaunchHelper` with an empty `onError`, then emits `RECREATE` once the helper call returns, whatever the outcome. The inheritance hides where any of these objects come from, and that makes the class awkward to construct in a test.

The settings, authenticate-with-biometrics and cards view models are moving the same way. The authenticate-with-biometrics one extends plain `ViewModel`, takes its collaborators as constructor parameters and uses `Navigator by navigator` and `GlobalErrorHandler by globalErrorHandler` delegation, with `Navigator` from the `navigation` package. I'll follow that pattern rather than keep a per-screen base class. The constructor takes a `LanguageStore`, a nullable `SavedState`, a `Navigator` and a `GlobalErrorHandler`. Inside the class, a private `mutableState` is seeded from `settings.getCurrentLanguage()` and `AvailableLanguages.list` and exposed as a read-only `state`. A private `MutableSharedFlow` of `SelectLanguageEvent` is exposed as `eventFlow`. The dispatch and select logic stays the same apart from the renamed fields.

Two behaviours are worth writing down as comments. The current language is read only once, at construction, so later changes in the store do not reach the state unless the view model updates it itself. The event flow has no replay and no buffer, so a `RECREATE` emitted while nothing collects is dropped. The screen must be collecting before a selection can fire.

Other code has to follow. The DI module or factory that builds this view model needs the new constructor arguments. The screen should read `state` and `eventFlow` instead of the base-class names. The base class can probably be deleted if nothing else uses it. Tests should check four things: the initial state holds the store's current language and the available list; selecting a language updates both the store and `selected` before the request completes; `RECREATE` is emitted even when the request fails; and an active collector receives that event.